The startup runnable still calls the lifecycle methods of the account checker, the app info collector, the record store and the analytics service client by their old "initialize" and "checkInitialized" names. Those components now use a different lifecycle vocabulary, so this startup path no longer lines up with them and probably does not build. The startup task should call each component's current setup and readiness-check methods. Startup order, state assignments and the app-id and app-name bookkeeping must behave exactly as they do now.

At the top of `run`, the startup task builds four components in order: `AccountChecker`, `AppInfoCollector`, `RecordStore` and `AnalyticsServiceClient`. It calls `initialize()` on each one and then stores it on `app` as `accountChecker`, `settings`, `sessionState` and `consentManager2`. Further down, the block labelled `storeAppIds` and the crash-flag branch after it fetch the `AppInfoCollector` through `app.getSettings()`. They call `checkInitialized()` on it before reading `appName`. That happens in four places.

The components probably expose a different lifecycle now. `AccountChecker` finishes setup through `complete()`, the other three through `start()`, and the readiness guard on `AppInfoCollector` is `checkStarted()`. I am only renaming the calls to match. A compatibility `initialize()` alias on each class would also work, but it keeps two names for one operation, so I prefer to bring the caller in line. The construction order and the assignment of each component to `app` stay exactly as they are. The readiness guard still runs immediately before each read of `info.appName` or `currentInfo.appName`, so `TextUtils.isEmpty(info.appName)` keeps its `break storeAppIds` exit, and the later branch still sets `crashFlag` and returns. The `app.utils.initialize()` and `app.configManager.initialize()` calls belong to other types, so I leave them alone. I still need to check that nothing else in the project calls the old names on these four classes.

A test should run the startup task against a stubbed `app`. It should confirm that each component is set up before it is assigned, in the existing order. It should check that a missing GMP app id together with an empty app name still takes the early exit. It should also check that the crash flag is still set to true on the later path.